The TV app never checks for a newer version by itself at launch. Users stay on old builds unless they go looking for updates. The app should look for updates automatically on startup, but no more than once a day, so it does not nag or waste network calls.

Right now onCreate in MainActivity installs the crash reporter and shows any previous crash. It sets the immersive system UI flags, calls applyImmersive, and sets the soft input mode to adjust-resize. Then it runs init() and showSetup(). Nothing in that path triggers an update check, so users only get a check if they ask for one. I want one call at the very end of onCreate, after init() and showSetup(), so whatever state the check relies on is already set up. The throttling should live inside that call rather than in onCreate. That way the activity stays a one-liner and the once-per-day rule is in one place.

I still need to write checkUpdatesOncePerDay in this class. It should probably store the last-check time in preferences and bail out early if less than a day has passed. The network work must run off the main thread, and failures should stay quiet so a bad connection never blocks setup. It also needs a look at how this interacts with the sign-in window and the crash dialog that may already be showing. A test should confirm that two launches within a day trigger only one check, and that a launch after the interval triggers another.